While a free video is playing, tapping the share control in the player's media controller does nothing. Users expect it to open the same share dialog the video page already offers, so they can share the video without leaving playback.

In FreeVideoFragment, the setup code for mediaController registers callbacks for player events such as play-next, which calls playNextVideo and reports through ItemEventReporter. No share callback is registered, so when the controller's share button fires, no one handles it. The host activity probably already has a showShareDialog method that builds the share dialog for the current video. Reusing it keeps one share flow and avoids duplicating the share payload logic inside the fragment.

I'll register a ShareListener on mediaController next to the other listeners, and its onShare will delegate to hostActivity.showShareDialog. Only this file needs to change, plus the ShareListener import. I still need to confirm that setOnShareListener exists on the controller and that hostActivity is non-null whenever the controller can fire, including in fullscreen. A test should check that triggering the controller's share action calls showShareDialog exactly once.